The game map activity has accumulated compiler and lint warnings that hide real problems. Some locals are computed and never read: display metrics fetched even though the camera size is fixed, and "resources left" values worked out in the research dialog that nothing uses. The save-file loader calls toString on values that are already strings and wraps parsed ints in Integer.valueOf for no reason. I want these warnings gone, matching the cleanup in the other game classes, with no change to gameplay, the dialogs, or how saved games load.

In onCreateEngineOptions, the activity builds a DisplayMetrics object and fills it from the default display. Then it sets CAMERA_WIDTH to 1280 and CAMERA_HEIGHT to 720 as constants, so dm is never read. In the research dialog, the capacityOfArmy < 3 branch computes woodLeft and stoneLeft from player getters minus City.COST_OF_RESEARCH_WOOD and COST_OF_RESEARCH_STONE, and the levelOfArmy < 3 branch computes goldLeft the same way. Both branches only set an image resource from Utils and never read those values. In the XML loader, parser.getAttributeValue already returns a String, so the chained toString is redundant. The soldier loops wrap Integer.parseInt in Integer.valueOf before calling addSoldierMovable, addSoldierNotMovable and addRecruitedSoldier, which is boxing that the compiler would do on its own if it were needed.

None of this is a bug. It is noise that makes the warnings list useless. I am handling it together with similar work in the other classes: redundant float casts in TaskForAI and Enemy, a "? true : false" in BattleLine, fixed-size temporary arrays in TextureHolder, and fully qualified AndEngine names, an empty loop and a discarded isActionUp call in MainActivity. Suppressing the warnings would leave dead code behind, so I am removing it.

For the unused locals I delete the declarations outright, and I drop the android.util.DisplayMetrics import with them. The getMetrics call writes into an object that nothing reads, so removing it should not change rendering. The cost arrays are indexed only under the < 3 guards. Removing those reads can only remove work, never add a failure. The player getters are probably plain accessors, but I still need to check that getWood, getStone and getGold have no side effects before I count their removal as neutral.

For the parser, I am keeping Integer.parseInt(parser.getAttributeValue(...)) and dropping the toString and valueOf wrappers. Whether the add methods take int or Integer, the value passed is the same parsed number. Autoboxing or plain passing covers either signature, so I do not need to change the City side.

The one edge case where behaviour can differ is a missing attribute. getAttributeValue then returns null. Today that fails with a NullPointerException from toString; after the cleanup, Integer.parseInt(null) throws a NumberFormatException. A valid save file never reaches this path. Still, I need to check what the surrounding try/catch catches. If it catches only NumberFormatException, a corrupt save would now be handled differently from before. If it catches a broad exception type, nothing changes.

To confirm the cleanup, I load a saved game with known gold, food, wood and stone for both player and enemy. The test checks that those values come back exactly and that each city's movable, non-movable and recruited soldier lists have the right counts and types. Opening the research dialog at capacity and army levels 0, 1, 2 and 3 should show the same locked or unlocked button images as before. The camera should still be 1280 by 720. After that, the lint and compiler warnings for this class should no longer list unused variables or redundant calls.